Dragging a widget on the home screen should work across pages the way dragging an app icon does. If I long-press a widget, carry it to the right edge of the screen and hold it there, the pager should turn to the next page. Releasing it there should drop the widget on that page at the row under my finger, and the saved placement should record the new page. Today a widget only seems movable within its own page, which makes multi-page layouts awkward to rearrange.

Each home grid cell gets a `pointerInput` keyed on `cell`, `index` and `page`. It runs `awaitEachGesture` and tracks `cellPositions`. This is probably the app-icon gesture path, and it is installed on every cell, including `HomeGridCell.Widget` and `HomeGridCell.WidgetSpan` cells. Widgets have their own long-press drag handling, which already moves them within a page; the existing test shows a widget going from row 3 and being picked up again. My guess is that on a widget cell the icon handler competes with the widget drag for the same pointer events, so the edge-hold page turn never completes for a widget. That still needs a look in the widget drag code.

The simplest fix is to return early from that `pointerInput` block when the cell is a `Widget` or a `WidgetSpan`, so only the widget's own handler sees the gesture. The span cells matter too: a press on the second column of a 2x1 widget would otherwise still reach the icon handler. I could instead teach the icon handler to recognise widgets and pass the gesture along. That would split widget drag logic across two places, so I'd rather keep the icon handler away from widget cells entirely.

The test needs a second page to exist, so setup writes `launcher_total_pages` = 2 into `launcher_prefs` before the screen is composed. I'll replace the final "pick it up again at row 3" step, because the new drag also starts at row 3 and still covers the re-pick. The drag presses there, holds 700 ms, moves in steps to 10 px inside the right edge and waits 1500 ms for the pager. It then moves to the row 1 position and releases. The test should pin down that exactly one widget is saved, at column 0, row 1, on page 1.